The command registration code for the shinyfossils admin command is hard to read because it relies on single-letter and cryptic local names: the dispatcher is just "d", and the chest, fishing and archaeology info handlers each juggle "s", "i", "sPct" and "iPct" for the shiny and IVMax chances. Anyone maintaining the lang-argument ordering has to keep decoding which letter is which. Please make these names self-explanatory so the info handlers read clearly, without changing what any subcommand does, what it prints, or the permission requirements.

In onRegisterCommands, the dispatcher from RegisterCommandsEvent is held in a variable named d, and the whole /shinyfossils tree, gated by hasPermission(2) on the root literal, is registered through it. Each of the three info handlers I'm touching (chest, fishing, archaeology) reads a shiny chance and an IVMax chance from static fields on Shinyfossils into s and i, multiplies each by 100.0D into sPct and iPct, and passes the four values to Component.translatable in the order percent, raw, percent, raw for shiny then IVMax.

The behavior is fine; the problem is purely legibility. The comment in the chest handler already has to spell out that the lang entry takes shiny percent, shiny raw, IVMax percent, IVMax raw, precisely because the argument list sPct, s, iPct, i doesn't say that on its own. With descriptive names the call documents itself and a swapped argument would stand out.

I'll rename d to dispatcher and, in each of the three handlers, s to shiny, i to ivmax, sPct to shinyPct and iPct to ivmaxPct. I'm keeping the existing structure rather than, say, pulling the three near-identical handlers into a shared helper that takes the two fields and a lang key. That would reduce duplication, but it changes the shape of the code and is a separate decision; the ask here is clarity with no behavioral risk, and a straight rename keeps the three blocks easy to compare to each other and to their set subcommands.

The edge cases are all about not disturbing anything. The lambdas passed to sendSuccess capture these locals, so they must stay effectively final, which a rename doesn't affect. The argument order to translatable must stay exactly shiny percent, shiny raw, IVMax percent, IVMax raw so the lang strings keep rendering correctly. The name shiny doesn't collide with anything in these lambdas, and src, ctx and the permission check stay as they are. I should also glance at the set branches and any other handlers in the file for the same short names, and probably rename those consistently if present, so the file doesn't end up half-converted. No other file depends on these locals, so nothing outside needs to change.

Since this is a rename, a test would pin the observable output: running /shinyfossils chest, fishing and archaeology as a level-2 source should produce the same translatable component keys with arguments in the same order, for instance a chest shiny chance of 0.014 yielding 1.4 as the first argument and 0.014 as the second, and a source without permission level 2 should still be refused.